The app's dialogs each set up their window through a different helper (applyDialogStyle, applyStyle, applyTheme, setupLoadingWindow), so BorderDialog may not match the others in size and background. Its buttons also call an unclear method `c` to set their upper-cased labels. Dialogs should look consistent, and the code should be readable.

BorderDialog calls DialogUtils.applyDialogStyle in onCreate. The other dialogs call applyDialogStyle, applyStyle, applyTheme or setupLoadingWindow, and it is unclear whether these set the window up in the same way. I'm moving every dialog to one DialogUtils.setupWindow. It sets a transparent window background and full width with wrap-content height, and it skips the work when getWindow returns null. One shared entry point keeps the border dialog in step with the colour picker, the font picker and the rest. The old helpers should probably go once nothing calls them, which still needs a check across the project.

The positive and negative buttons currently set their upper-cased labels through a method named `c`. I'll call setText directly, which is clearer. The text still goes through toUpperCase(Locale.US), so the labels are the same on every locale.

A test should check that the dialog opens full width with a transparent background. It should also check that both button labels show upper case, for example under a Turkish locale.